The preview cache class in the llib package is called FileCash, a misspelling of "cache". The same sloppy naming runs through its callers: local variables like cash, fCash, k1, koef and tmp, and a RecyclerView holder called PersonViewHolder that holds category cells. Readers trip over these. Rename them to clear, correct names without changing any behaviour.

In ShareActivity, FileCash is imported, constructed as fileCash, used to read the preview via readPreviewFromId(imgId, false), and used again afterwards to removePreview when NEED_TO_REMOVE_PREVIEW is set. The class name is simply misspelled, so the fix is a rename of the class to FileCache. The alternative would be to keep the old name as an alias or a thin subclass, but that leaves two names for one thing in a small library. A plain rename of the class and every reference is cleaner. Order matters here: the removal still has to happen after the preview has been read and scaled, and the rename leaves that order as it is.

The rename touches every file that imports the class: RVAdapter, PreviewImageView, ImageAdapter and the Robolectric test, which moves to FileCacheTest. While I'm in those files I'll also tidy the local names: fCash, tmp, k1 and koef become fileCache, preview and scale, and PersonViewHolder becomes ViewHolder. Any remaining references elsewhere in the project still need a search. The existing test cases cover this well enough. They check that the grey preview is cached to disk, that the colour data survives, and that saved progress restores and removes. They should pass unchanged apart from the names.